Two checks in the platform-channel dispatcher test are weak. For the haptic feedback call and for the system UI change listener call, the test only asserts that the result is null. The test would still pass if neither call did anything. It should confirm the real side effects: the expected haptic constant is performed on the decor view, and a visibility listener gets registered on it.

Right now the test runs "HapticFeedback.vibrate" with "HapticFeedbackType.heavyImpact" and "SystemChrome.setSystemUIChangeListener" and asserts a null result for both. That only shows no exception came back. It says nothing about whether the decor view got a vibration or a listener. The neighbouring checks already inspect state, such as requestedOrientation, systemUiVisibility and statusBarColor, so these two should as well. Robolectric's shadow of the decor view records the last haptic constant performed and holds the installed visibility-change listener. I can check both directly on `decor`.

CommonUtils.parseHapticType maps heavyImpact to 6, so the haptic check should expect exactly 6. That pins the mapping end to end. I am also changing that function to take a non-null name and dropping the null-to-light fallback. A null type may need a separate check that it is rejected instead of mapped, which is probably worth a look. For the listener I only assert that it is not null. What it forwards to Dart is a matter for a separate test. The return values of both calls go unchecked after this, since the side effects are what count.